The audio cache service has a few spots that are confusing to read, and none of them changes behaviour. The error broadcast helper names its second parameter as if it were a destination path, yet it is sent as the error message. The save-queueing helper uses a parameter name that shadows a field, so it needs a comment to explain itself. The save check computes a timestamp and never uses it. The receiver registrations spell out the default intent category as a raw string. I want these cleaned up so the code says what it does, with identical runtime behaviour.

Right now `broadcastErrorFor(String fromUri, String toPath)` builds an ERROR intent, puts `toPath` under the ERROR_MESSAGE extra and `fromUri` under FILE, then sends it through `broadcastManager`. The Javadoc above it already says the second argument is the error message. So the name `toPath` contradicts both the doc and what the body does with the value. A reader, or a future caller, could easily pass a destination path there and get a path delivered as an error message.

The simplest fix is to rename that parameter to `errorMessage`. The extra keys and the order of arguments stay exactly the same. The existing doc comment becomes redundant but still accurate, so I keep it. Callers pass arguments by position, so none of them have to change. I still want to scan the call sites, though, to confirm each one actually passes a message second. If one passes a path, that is a real bug this rename would make visible, and it deserves separate handling rather than being folded in here.

`queueSave(String queuedFilename)` shadows a field with the same name, and it carries a comment warning that the field is left untouched. I could start assigning the field, but that would change state and behaviour, and the method deliberately calls `startSave` directly. Renaming the parameter to `filename` removes the shadowing. The warning comment then has nothing left to explain, so I drop it and keep the inline note that the save starts directly.

In `saveIfChanged`, the local `saveTime` is assigned from `System.currentTimeMillis()` and never read. Removing it has no effect, since calling the clock has no side effect that matters here. The method still checks `isChangedSinceSave()` and calls `startSave(currentFilename, cacheMap)`.

The four receiver registrations each call `addCategory("android.intent.category.DEFAULT")`, while `broadcastErrorFor` already uses `Intent.CATEGORY_DEFAULT`. That constant has the same value, so switching to it keeps the filters matching exactly as before. It also makes the file consistent with itself. `Intent` is evidently imported already, because the error helper uses it. I leave the custom action strings as literals. Pulling them into constants would be a wider change touching other components, and it isn't needed for readability here.

Nothing else in the file has to move. A test should pin down what a reader of the error broadcast sees. After `broadcastErrorFor("uri", "msg")`, the sent intent should have the AudioCache ERROR action and the default category, with ERROR_MESSAGE equal to "msg" and FILE equal to "uri". For the receivers, a broadcast sent with the default category and one of the listed FileDownloader, AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater actions should still be delivered. Beyond that, the existing save-path tests should pass unchanged, which confirms that `queueSave` and `saveIfChanged` still hand `startSave` the same filename and map.